The shot code in the player unit is hard to follow because its names say something other than what the values are. A field and helper named as if they were a time actually hold the launch speed fed to the ball. A court helper named as if it measured distance to the ball measures distance to the goal. One named for a shadow returns a heading angle. Another named for a squared distance returns the plain distance. This makes shot tuning and the gauge easy to misread. The goal is names and comments that match the real quantities, with gameplay exactly as before.

Reading `estimateTime`, the arithmetic is a projectile-range formula solved for speed. It converts `(1509949440L - angle) * 2` to radians with `pi / 3019898880L`, takes the sine, multiplies `164584489L` by the distance, divides by that sine and takes the square root. With 24 fractional bits, 1509949440 is 90, 3019898880 is 180 and 164584489 is about 9.81. So the result is v = sqrt(g·d / sin(2·(90 − angle))), and it goes straight into `payload.launch` as its first argument. That is a speed, not a flight time. The doc comment's "ratio of gravity to a fixed constant" is really a degrees-to-radians factor, and the local called `root` holds a sine. I'll call the method `estimateSpeed`, rewrite its comment to state the formula, and rename those locals to `degToRad` and `sine`.

The same mistake reaches the field `trackPos`, which stores `estimateSpeed` at a 35° angle from the current spot. `dropAt` snaps a launch value onto it, and the gauge in `paint2` scales it against `gaugeScale`. I'll call it `idealSpeed` and say in the gauge comment that `gaugeScale` is the full-scale speed. The `shotTime` parameter of `dropAt` and the `shotTime` and `flightTime` locals become `launchSpeed` and `estimate`. The `18454937L` offset added in the first shooting path stays as it is. So does the `23488102L` snap tolerance in `dropAt`.

The court helpers have the same problem. `distanceToBall` measures from the point built from `bounds.z` and `centerX` to the given x/z. That point is the same target every shot aims at, so it is the goal and the method becomes `distanceToGoal`. `distanceSq` already returns the square root, and its comment has to apologise for that, so `distance` is the honest name. `projectShadow` returns an angle between the depth axis and the direction to the target, so it becomes `headingTo`. In one shooting path the local `distSq` holds that heading and gets random noise added to it. The trailing comment calls it heading error, which confirms what the value is. Every `dist` or `distSq` that comes from `headingTo` becomes `heading`.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names alive, and nothing here suggests callers outside the project depend on them. Since these are public methods and `trackPos` is a public field, I still need to search the project for other users of `distanceSq`, `distanceToBall`, `projectShadow` and `trackPos` and update them in the same change. Otherwise the build breaks.

Behaviour must not move. Every constant, operator and argument order stays identical, and only identifiers and comments change. The pass path that uses `CourtScene.distance(position, target)` at 85° keeps the same launch arguments and still calls `computeAngleAt(target)`. Any sine-of-zero case at 90° behaves exactly as it does now. I'm not changing numerics in a cleanup.

For tests, the useful thing to pin is numeric equivalence. `estimateSpeed` for a few fixed distances at `toFixed(35)` and `toFixed(85)` should return the same raw longs as the old method. A physics check is also worth adding: at 45° with distance d, the result should be close to sqrt(9.81·d). `dropAt` should still snap a value within `23488102L` of `idealSpeed` to it exactly, and pass through a value just outside unchanged. `distance` and `headingTo` should match their old outputs for sample points, including the equal-points case that returns zero.